The home screen is missing three things. Players get no reason to come back each day, so the first time home opens on a given day it should credit a daily coin reward and show a dialog saying so. The amount should come from remote config with a sensible default. Later opens that day should credit nothing and show nothing. Menu tiles of the "app" type currently go through the ad and list flow like any other tile, but they should open that app's store page. The toolbar's premium item should hide once the account is premium.

Right now HomeFragment has no daily reward at all. Every menu tile goes through onMenuClick, which always calls showAd with a DispatchingRunnable (27) and picks "full_packs" or "full_skins" by whether the data is "skin_pack". An APP tile therefore runs an interstitial and then tries to open a list keyed by a package name, which makes no sense. The toolbar's actionPremium item has nothing managing it on this screen. HomeFragment does not implement SkinManager, so whatever that interface does to keep the premium item in step with the account never runs here.

For the premium item, I'll make HomeFragment implement SkinManager and call initSkinManager from setup, the same way the skin screens probably do. It needs a RecommendationViewModel, which I'll get through another Koin viewModel delegate. getMenuItem returns the toolbar's actionPremium item. Home has no snackbar anchor, so getAnchorView returns null. Home also has nothing to reload when premium state changes, so refresh does nothing. I'd rather reuse the interface than write a separate premium observer in HomeViewModel, because the interface already owns that behaviour and a second copy could drift from it. I still need to check what initSkinManager expects to exist by the time it runs, since the toolbar menu has to be inflated first.

For the daily reward, the question of "already given today" belongs in CoinRepo, next to the balance. It stores the local calendar date as yyyy-MM-dd in prefs and returns true only when it actually credits. The fragment shows the dialog only on a true result. That keeps the once-per-day rule in one place. Recreating the fragment on rotation, or launching again the same day, can never credit twice or show the dialog twice. I'll write the day key before crediting. The amount comes from a new SkinConfig getter on the remote key "coins_for_daily_reward". Like the neighbouring coin getters, it falls back to a default (5) when the value is zero or negative. The dialog goes on childFragmentManager so it belongs to home. One edge case: the day boundary follows the device's local date, so changing the time zone or the clock can move it. I accept that.

For app tiles, onMenuClick branches on HomeMenuType.APP and hands item.data to StoreLauncher.open with no ad. That is a deliberate choice: leaving the app for the store shouldn't cost the user an interstitial. Every other tile keeps its current path.

Tests should pin each behaviour. With coins_for_daily_reward set to 7, the first start shows the dialog and the balance is 7. A second start the same day shows no dialog and the balance stays 7. The premium item is visible at first and hidden after a premium purchase is reported to the billing helper. An app tile with data com.example.paint, appended as the seventh tile, fires a market://details?id=com.example.paint intent, while the existing tiles still open their screens. I'll pull launching into a start helper so these tests share it.